When a profile editor returns a new value, the activity's result handler has to wrap the text in a ProfileUpdate and pass it through the adapter's opaque c method. Callers should instead be able to tell the profile adapter directly that rows of a given type now show a given text, so these handlers stay readable.

Today the result handler calls viewModel.onProfileChanged() for every profile type, then calls activity.adapter.c(profileType, new ProfileUpdate(text)). That couples the handler to an unclear adapter method and a wrapper class used only to carry one string. UserProfileAdapter already has the helper forEachProfileOfType, which walks the rows of one type, and a bulk update that ends in notifyDataSetChanged(). I want a small method, update(type, text), built on that helper. For each matching row, it sets simpleText on rows that are NormalProfile and skips any other UserProfile subtype through a safe cast.

The handler then calls getProfileAdapter().update(profileType, text) and no longer imports ProfileUpdate. One thing still needs a look: does forEachProfileOfType refresh the rows it visits? If it does not, the new text will not appear until the list redraws. A test should cover three cases. A NormalProfile row of the type gets the text. Rows of other types stay unchanged. A non-normal row of the type causes no crash.